The sidebar asks for location permission after a delay. If permission is granted during that delay, the app should not prompt again and should not close. This case has no test, so a regression here could go unnoticed.

The existing tests drive the sidebar through Robolectric. They launch `WHTMainActivity` against the stub server, idle the main looper, and check `WDTLocationManager` results. The location ask appears to be scheduled rather than immediate. The risky case is a check made at scheduling time: once the delayed ask fires after permission has been granted, it would still call the system request. A denied or empty result might then make the activity finish. I want a test that covers this instead of assuming the check happens when the ask runs. No other file needs to change for this.

The test serves `stubs/data` and hands over a launched activity. It then grants `ACCESS_FINE_LOCATION` through the shadow application and idles the looper for three seconds, which probably covers the delay. It asserts that `getLastRequestedPermission()` is null and that `isFinishing()` is false. If the real delay is longer than three seconds, the test would pass without ever running the ask, so I still need to confirm the delay length.